The server-environment setting "URL_TYPE" is read and written as bare numbers 1 to 4 in many places, including category loading. Nothing says which number means which backend, so it is easy to misread or mismatch. The meanings should be named and shared consistently everywhere.

In loadData the code reads Hawk "URL_TYPE" with a default of 1. Case 1 and the grouped cases 2, 3 and 4 all call viewModule.setPid(defaultCategoryId). Any other value skips that call. The same literals appear across the project: BaseUrlUtils maps 2, 3 and 4 to the UAT, DEV and FAT hosts and everything else to PROD. The login screen stores the choice from its radio group. The banner and pid lookups switch on these values too. Because only the numbers tie these places together, one typo would quietly send a screen to the wrong environment.

I'll swap the literals for shared constants in the networking package: URL_TYPE_ONLINE, URL_TYPE_UAT, URL_TYPE_DEV and URL_TYPE_FAT. Every reader and writer, including the login toggle, then uses the same names. I'm keeping the numeric values and the case grouping as they are, so behaviour should not change. That includes the default case here, which leaves the pid unset. The constants have to be compile-time ints to work as switch labels. A test should check that each constant keeps its old value: online 1, UAT 2, DEV 3, FAT 4.